Null-parameter guards in this table class (and many others) go through an unclear helper, `i.a(...)`, imported from `k1.w.c`. That makes it hard to see what the check does. The guards should call the standard Kotlin runtime null-check by its real name, with the same behaviour, across the codebase.

Today `create` and `upgrade` in `LorvaTraTable` both check whether `db` is null. If it is, they call `i.a("")` and then `throw null`. Nothing about `i.a` tells a reader that it is a parameter null-check. Other classes use the same pattern, some through `i` and some through a class named `Intrinsics` that also lives in `k1.w.c`. I want every such guard to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Then the intent is obvious, and the code depends on the real Kotlin runtime rather than a local alias.

The call is `checkNotNullParameter(null, "")`. The guard only runs when `db` is null, so passing null keeps the check firing. The empty name string stays as it is, and `throw null` stays after the call as before. I leave the other `k1` imports (`h`, `f`) alone, and a later look should decide about those. The same swap is needed in every file that imports `k1.w.c.i` or `k1.w.c.Intrinsics`. A test should check that calling `create(null)` or `upgrade(null, 2)` still throws, and that a non-null database still builds the table.